The generated JSON mapper for FileUploadDirectPolicyReqJson, like its sibling mappers for groups, activities and payment requests, talks to the JSON parser and generator through unclear single-letter types and methods (g, j, d_2, c(), a(), n() and so on). Nobody can tell from reading it which token is checked or which value is read or written, so reviewing or fixing the mapping is guesswork. The mappers should use the standard Jackson streaming types and method names, with the same parsing and serialization behaviour for every field, including JSON nulls and unknown keys.

Right now the mapper imports com.c.a.a.d_2, g and j and calls them by bare letters. From the usage I can tell the pattern: c() returns the current token, a() advances, b() skips children, d() returns the current field name, n() and o() read a long and a double, and a((String) null) reads a string with a null default. On the generator side, c() and d() open and close the object, and the overloaded a(name, value) writes number and string fields. The logic is standard LoganSquare mapper code. The trouble is that every call has to be decoded before anyone can reason about it.

The fix is to use the Jackson core types by their real names: JsonParser, JsonGenerator and JsonToken. Each letter call then maps to its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsDouble, getValueAsString(null), writeStartObject, writeEndObject, writeNumberField and writeStringField. I could write a thin wrapper or a set of local aliases over the letter API, but that would keep the unclear types underneath and add another layer. The JsonMapper base class probably expects these Jackson types anyway, and the other mappers in the package are getting the same treatment, so going straight to the named API is the consistent choice.

The behaviour has to stay exactly the same. parse still advances once when there is no current token, returns null after skipping if the value is not START_OBJECT, and loops until END_OBJECT. Each pass reads a name, steps to the value, calls parseField, then skips children so that an unknown key with a nested value does not derail the loop. The boxed fields childId, createTime, fileSize and lastModifiedTime, and the doubles lat and lng, keep their VALUE_NULL guard, so an explicit JSON null leaves them null instead of becoming 0. The strings localFileId, mineType and signature use getValueAsString with a null default, which keeps null for a JSON null.

On output, each field is written only when it is non-null, so the longValue() and doubleValue() unboxing stays guarded. The writeStartAndEnd flag still controls the outer braces, which matters when a subclass mapper writes into a parent object. I need writeNumberField to resolve to the long overload for the Long fields and the double overload for lat and lng. That follows from the explicit longValue() and doubleValue() calls.

This file is not the only one. The group, activities and AliPayReqJson mappers move to the same names, and AliPayReqJson uses fully qualified names, so I should keep its style rather than add imports there. Further mappers probably still reference the letter types. I will search the project for com.c.a.a to find any I miss, because leftover references would probably fail to compile once the types are gone, or leave mixed styles behind.

A test should round-trip a FileUploadDirectPolicyReqJson with every field set and check that values survive, including fractional lat and lng and large longs. It should also parse an object with explicit nulls for every field and confirm they stay null, confirm that a non-object input such as an array returns null, and confirm that an unknown key holding a nested object or array is skipped without disturbing the fields after it. Serializing an instance with all fields null should give an empty object when writeStartAndEnd is true.